The camera tick handler for the frosthelm_topside camera mode is hard to read and maintain. It is full of redundant casts on the player-variable lookups and numeric literals, temporary aliases of the same entity, manual instanceof-then-cast pairs and an empty explicit constructor. The five nearly identical view branches are where future tweaks to angles or positions will land, so the noise makes them easy to get wrong. I want the handler tidied into plain, modern Java with exactly the same in-game behaviour: same views, same menu reopening, same reset on leaving the dimension, same camL countdown.

Today the handler runs every player tick. In frosthelm_topside with ftp_playerCameraMode on, it dismounts the player and refreshes a short invisibility effect on the server. It reopens CameraGUIMenu whenever the open menu is not that one. Then, for ftp_playerCamera values 1 to 5, it sets a fixed yaw and pitch, copies them into the old-rotation fields and teleports to a fixed point. Outside the dimension, with camera mode on, it clears the mode, sets the view to 0 and restores visibility and gravity. After that, ftp_power can force CameraOffButtonProcedure, and camL counts down, clamped at 0.

None of that is broken. The trouble is the shape of the code. Every read of PLAYER_VARIABLES is wrapped in an explicit cast to PlayerVariables, even though getData already returns that type. Numbers appear as things like (double)1.0F. Each view branch first copies entity into _rotEnt and later into _tpEnt, then works through those aliases. Type checks are written as an instanceof followed by a separate cast into a local variable. The empty public constructor adds nothing. All five branches are long for what they do, and spotting the one coordinate that differs between them takes effort.

My plan is a behaviour-preserving cleanup, not a restructure. I could fold the five branches into a table of yaw, pitch and coordinates. The repetition practically invites that. But it would change the control flow and mix a redesign into what should be an easily reviewable tidy. So I keep the if/else chain and simply let each branch talk to entity directly. I also use pattern-matching instanceof for LivingEntity, Player and ServerPlayer, drop the casts, and write plain literals. The pattern variable names stay scoped to their own if blocks, so reusing _serverPlayer and _entity across branches does not clash. The public execute overload can pass a bare null, because the two overloads differ in arity.

A few details need care to stay equivalent. ftp_playerCamera is a double, so comparing it against an int literal still promotes to double, and 1 still matches 1.0. Math.max with a double and the int 0 resolves to the double overload, so camL keeps clamping at 0. The menu check becomes a negated conjunction: not (entity is a Player and its containerMenu is a CameraGUIMenu). By De Morgan that equals the old form: not a Player, or the menu is not CameraGUIMenu. Non-player entities still enter the block, and only a ServerPlayer gets the menu opened. The decimal coordinates 1033.7, 1051.7, 1024.5 and 1011.5 stay as they are, and the rotation values do not change.

The same cleanup fits the related code. CameraDesktopOnBlockRightClickedProcedure has the same empty constructor, variable casts and double-cast literals. NoiseGeneratorSettingsMixin has array-style annotation values, an empty constructor and an Object-array call to original. I tidy those alike so the camera feature and the mixin read consistently, again with no change in behaviour.

A test should pin the observable behaviour rather than the source form. For each ftp_playerCamera value 1 to 5 in frosthelm_topside, the player should end up at that view's coordinates, with the matching yaw and pitch in both the current and old rotation fields. A value of 0 should leave position and rotation untouched. Leaving the dimension with camera mode on should clear the mode, zero the view and make the player visible with gravity. A non-camera menu should be replaced by CameraGUIMenu. camL should step down by one per tick and stay at 0.